When the give-reward dialog opens with no configuration, or with a configuration that has no reward tiers, the submit and close controls do nothing and the theme isn't applied. The dialog should still set up those controls and its theme, leaving only the list empty.

Right now, inside the try block in onCreate of GiveRewardDialog, an early return fires when configuration is null or its integralsList is empty. That return leaves onCreate entirely, so everything after the try/catch never runs. The existing comment says this means no submit, close or theme setup. The result is a dialog the user can't dismiss or submit through its own buttons, which is worse than just showing an empty list.

I'll reverse the condition and wrap the data population in it. That covers clearing data, marking items selectable against balance, notifying the adapter and setting tvIntall from balanceCustom. Control then falls through to the later setup. The code also hints at a second option: move the setup above the try. I'm rejecting it because it reorders initialization that may depend on the adapter already being attached.

Edge cases:
- With a null configuration, tvIntall keeps whatever text it had.
- Any later code that reads configuration probably needs a look for null handling.

A test should open the dialog with a null configuration and with an empty integralsList. It should check that the list is empty and that close and submit are wired up.